The lifecycle overrides in OtherFansFragment have short, unclear names such as a, d, t, u, v, e, f and b_. Several share the name a and differ only by parameters. A reader cannot tell which hook is onCreate, which is onResume and which is onDestroy without tracing each one. This makes it hard to reason about when initData runs, when the UI listeners are removed, and whether a view exists yet. The overrides should carry the standard Fragment lifecycle names so their intent is obvious. The same should hold for the sibling fragments that share BaseFragment. Behaviour must stay the same.

Each override in OtherFansFragment currently just calls super on the same short name. The exceptions are a(Bundle), which also calls initData(), and v(), which first removes the AttentionResultListener, AttendResultListener and other UI listeners from RunningEnvironment. a(LayoutInflater, ViewGroup, Bundle) inflates only when needCreateView() is true and otherwise returns the existing rootView. Nothing is wrong with the logic. The problem is that the names hide which lifecycle stage each method belongs to. The comment in a(Bundle), which explains that initData runs before any view exists and that requestFans finds refreshListView null, only makes sense once you know a(Bundle) is onCreate.

I map each override by signature and by its place in the sequence. a(Activity) is onAttach, a(Bundle) is onCreate, and the three-argument a is onCreateView. a(View, Bundle) is onViewCreated, d(Bundle) is onActivityCreated, e is onStart, t is onResume, u is onPause and d() is onStop. b_ is onDestroyView, v is onDestroy, f is onDetach, and a(int, int, Intent) is onActivityResult. The overloaded a and the d/d(Bundle) pair need the most care, because a slip there would quietly swap two hooks. I keep each body exactly as it is, including the super calls, which simply follow the new names. I also keep the parameter names, so onActivityCreated still takes a Bundle called outState, and the explanatory comments stay where they are.

I could add well-named wrappers that delegate to the short methods, but that leaves two names for every hook and no single place that says which one runs. Renaming outright is cleaner. The @Override annotations will fail the build if BaseFragment or its parent does not declare the new names. So the base class probably has to expose the same standard names, and that still needs a look. Every subclass overriding the old names must move at once, or those overrides become orphaned methods that never run. MyAttendUserFragment, MyCollectAnswerFragment and MyFansFragment get the same treatment in this pass. Any other subclass of BaseFragment needs checking too.

The project has to compile with every @Override still valid. A test should pin down that the hooks still fire in order. initData must run from onCreate, before the view exists. The layout must be inflated in onCreateView only when needCreateView() allows it. The four UI listeners must be removed in onDestroy before super.onDestroy(), so that after destruction no fans or attention callbacks reach the fragment.